Every host-side test class picks the stock Robolectric runner on its own, so nothing can set up or adjust how the whole suite runs in one place. The video tests and their sibling suites should all run under one shared runner for the app, while every test keeps passing unchanged.

Today VideoTest is annotated with @RunWith(RobolectricTestRunner.class), and so are MainApplicationTest, LoginTest, SearchAllTest, PluginIpcTest and the other screen and presenter tests. Any setting every suite needs would have to be copied onto each class, for example as @Config, and any new test could quietly miss it. I want one runner under com.book.chinaNuclearRead, which I'm calling HostTestRunner, and every test class pointing at it. Then common configuration lives in a single spot, and adding a new suite just means naming the right runner.

HostTestRunner probably has to extend RobolectricTestRunner. The test bodies still call Robolectric.buildActivity, RuntimeEnvironment.getApplication, ShadowToast and ShadowMessenger, and those need the Robolectric sandbox. In VideoTest only the imports and the annotation change. The Robolectric import stays, and the StubServer and Backend setup is untouched. The check is simple: VideoTest's J69 to J75 tests and the other converted suites must pass exactly as they did before. Any class still on the stock runner should be caught and converted too.